ObserverDispatcher no longer compiles because FullScreenDialogFragment and SwitchLiveData are now generic classes. Its constructors and the cast in its dispatch logic still use the raw type names. The build needs to pass again, and dispatch needs to keep working for any instantiation of those types.

ObserverDispatcher takes a FullScreenDialogFragment (type 1) or a SwitchLiveData (type 2) in secondary constructors. It stores the target as Any. In the type 1 branch it casts the target back to FullScreenDialogFragment, then treats the incoming value as a BaseRouter for navigation, with a guard against double or triple navigation. Since no other file changes here, the two classes have probably already gained type parameters: one for the fragment, two for SwitchLiveData. Kotlin does not accept raw types, so each of those bare references is a compile error.

The simplest fix is star projections: FullScreenDialogFragment<*> and SwitchLiveData<*, *>. The dispatcher never relies on the type arguments. It only stores the target and, for fragments, works with the route it receives, so the projections lose nothing. Making ObserverDispatcher generic would spread type parameters to every call site for no benefit. I still need to confirm that whatever type 1 calls on the fragment does not take a parameter-typed argument, because an in-position with a star projection would reject it. A compile check plus the existing navigation behaviour through a fragment-backed dispatcher is what a test should confirm.